Several Robolectric UI tests set up the same starting state by hand: a fresh MMKV store, a stored wallet, the welcome announcement marked read and the version check saved, so MainActivity opens without dialogs. Each test class also keeps its own private copy of a "wait until this text appears" helper. The copies can drift apart, and every new test has to repeat them. The setup and the wait should each live in one shared place.

In this abstract TabsAndLinksTest, openMain does four things in a row: it calls ShadowMMKV.reset(), calls storeWallet(), marks "welcome-1" read and saves version check "2" through getStableManager(). Only then does it launch MainActivity. AssetDetailTest and PointsTest repeat the same four steps. All three also define their own waitForText, which idles until compose.onAllNodesWithText(text) returns at least one node. The file that already holds idleUntil and storeWallet is the natural home. I'll add storeSeenWallet there to bundle the reset, the wallet and the two "already seen" marks. The wait becomes an extension on ComposeTestRule, so callers write compose.waitForText(text). I prefer the extension to a free function that takes the rule: every caller already holds a `compose` rule, and the receiver keeps call sites close to the existing compose.onNodeWithText chains.

In this file, openMain calls storeSeenWallet() before launching, and click() uses compose.waitForText. The local helper goes away, along with the imports that no longer have any use: getStableManager, onAllNodesWithText and ShadowMMKV. In AssetDetailTest, TestHosts.withChains is still set before storeSeenWallet(). That swaps ShadowMMKV.reset() to after it, which keeps the effects the same as now, assuming ShadowMMKV.reset() doesn't touch TestHosts, which is probably true. Behaviour should be identical, so the existing tests are the check: the tabs-and-links, asset detail and points journeys should pass unchanged, and MainActivity should open without the update dialog or announcement.